The hand-written protobuf-lite message classes in app.market, OwnerLanguageMessage among them, override the dispatch method under the short name F with a single-argument signature. They also build builders through E() and construct RawMessageInfo directly. They need to compile and dispatch correctly against the standard protobuf-lite runtime API, so message parsing, default instances and builders keep working.

Right now OwnerLanguageMessage overrides F(MethodToInvoke) and switches on the ordinal. Case 0 returns the memoized initialization byte, case 1 returns null, and case 2 returns a new RawMessageInfo over DEFAULT_INSTANCE with the field names "ownerId_" and "languageCode_". newBuilder() casts the result of DEFAULT_INSTANCE.E(). The standard GeneratedMessageLite declares dynamicMethod(MethodToInvoke, Object, Object) and createBuilder(). Against that runtime, F and E don't match anything, so with the @Override annotation the build fails. Constructing RawMessageInfo from outside the protobuf package is also fragile. The base class's newMessageInfo helper returns the same info without the extra import.

I'll rename the override to dynamicMethod with the two extra Object parameters. The parameters go unused here, but the signature must match. I'll switch case 2 to newMessageInfo with the same instance, info string and field array, drop the RawMessageInfo import, and have newBuilder() call createBuilder(). The other message classes (Filter, Listing, SearchRequest2, EmptyMessage, OwnerDomain and others) need the same treatment, so they should all change together. A test should build an OwnerLanguageMessage through newBuilder(), set ownerId and languageCode, then serialize and parse it back and check that both fields round-trip.